Java code elsewhere in the app can't use `HomeFragment`'s `menuConfig` and `userStore` as plain fields. Kotlin only exposes them through getters and setters, which breaks Java callers written for direct field access. Both properties should be visible to Java as ordinary public fields, the same as `callback` on `ServerResponseHandler`.

Today `HomeFragment` declares `menuConfig` and `userStore` as plain nullable Kotlin `var`s. The compiler turns each into a private backing field with public `getMenuConfig`/`setMenuConfig` and `getUserStore`/`setUserStore` accessors. Java code that reads or assigns `fragment.menuConfig` directly therefore does not compile. Annotating each property with `@JvmField` makes the compiler emit a public field with no accessors. That is the least invasive fix: the Kotlin side is unchanged, and Java callers keep field syntax. The alternative, rewriting every Java call site to use the getters and setters, would touch far more code. The same annotation goes on `callback` in `ServerResponseHandler`, so this is probably one consistent interop pass.

`@JvmField` is legal here because neither property is private, open, overridden or backed by a custom accessor. The Java callers still need checking. Any Java code that currently calls `getMenuConfig()` or `getUserStore()` will stop compiling once the accessors disappear, so those calls must switch to field access. The other properties, such as `session` and `selectedItem`, keep their generated accessors. A test only needs to confirm that Java code can assign and read both fields directly and that the values are the ones the fragment sees.